The service-URL lookup has fallen out of step with the classes it depends on. The report-info, response and query-manager classes now use a new set of method names, and the new client entry point already calls them by those names, but this lookup still calls the old ones. The build breaks until it is brought in line. Behaviour must not change: cached addresses are still preferred, and a stale or empty one still triggers a sync or async routing query.

When the cached URL is empty or `ExpiryChecker.isExpired(expire)` says it is stale, the lookup builds a `GrsReportInfo` and tags it with the service name. It then merges that report's JSON into the entry stored in `queryOptions` through `JsonArrayMerger.merge`. Finally it queries the cache provider's request controller, synchronously or asynchronously. It does all of this through `setServiceName`, `getInfoJson`, `syncQuery`, `asyncQuery` and `GrsResponse.getResult`. Those names no longer line up with the collaborating classes. The new `GrsClient` uses `addKey`, `fetchSync`, `queryAsync` and `getBody`, and `GrsCacheProvider.updateCache` reads `response.getBody()`.

I could keep deprecated aliases under the old names in those classes. That would leave two vocabularies for the same operations, and this file probably is the only remaining caller. So I am moving this file onto the current names. I am not touching control flow: the null check on the sync response stays, the async call still passes a null callback, and a `JSONException` from the merge is still only logged. The log strings go through `StringDecoder._se_v1` and stay as they are. I still need to search the rest of the project for leftover callers of the old names.

A test should cover three cases. With an expired or empty cache on the sync path, the returned URL should be the one `GrsUrlBuilder.build` makes from the response body. A null response should leave `serviceUrl` unchanged. On the async path, `queryAsync` should be reached with the same report info, service name and query options. The report JSON should still be merged into the stored `queryOptions` entry.